In fragments built on the MVP base class, the presenter is injected and init runs while onCreateView is still going. At that point the fragment's getView() is still null, so setup that reaches the fragment's view breaks or does nothing. Injection and initialisation should happen only once the view exists.

Today MVPBaseFragment does everything inside onCreateView. It inflates getLayoutId(), binds ButterKnife, sets mContext from getActivity(), then calls initInjector() and init(view), and only then returns the view. Until onCreateView returns, the framework has not attached that view to the fragment. So any presenter or init code that calls getView(), or anything that depends on it, sees null. Subclasses are probably doing that more now, with new screens like the personal area under test.

The fix is to keep inflation, binding and mContext in onCreateView and return the view right away. initInjector() and init(view) move to an onViewCreated override that calls super first. I prefer this to a null check in subclasses because it fixes the order once, for every fragment. The call order and the view handed to init stay the same, and only the timing shifts. I should check that no subclass depends on init having run before onCreateView returns. Tests should confirm that getView() is non-null when init runs and that the fragments still load their data.